PaganiniHelper has misleading method names. getDeviceId actually returns the local IP address, and start2 and getUmidToken2 carry unexplained numeric suffixes. Callers that report risk data are hard to read and easy to misuse. Rename these methods so each name says what it does, and keep behaviour unchanged.

In PaganiniHelper, getDeviceId just returns NetworkUtil.getLocalIpAddress(). Callers in LoginReporter and OrderTrackLogger store its result under "ip", so the name reads as though a device identifier were being reported. start2 and getUmidToken2 have a "2" suffix that tells a reader nothing. I rename them to start, getLocalIpAddress and getUmidToken. Inside getUmidToken I also rename the local str to umidToken. It still starts empty and stays empty if the lookup throws. I rename rather than add deprecated aliases because the callers I know of are in this project and I can update them all together. A wrapper would keep the misleading name alive.

The bodies stay the same. start still replaces a null map and modifies a caller's map in place. The call sites that need updating are BaxiaInterceptor, HttpWrapper, WebViewCookieTask, LoginReporter and OrderTrackLogger. I should still search the project for any other callers, including reflection or string references. The code should compile with no references to the old names, and a test should confirm that getUmidToken returns an empty string when Paganini throws.